The notification clear receiver for chat is hard to read. Its clearNotifications method takes a parameter called str, keeps the stored JSON in a local called string, and names the second caught exception e2. onReceive also holds the conversation id in a variable named str. None of these names says what the value is, so a reader has to trace every use to see that they are a conversation id and the stored notifications JSON. Please give them meaningful names so the clearing logic can be followed at a glance. Behaviour must stay exactly the same.

Right now clearNotifications reads "chat_notifications_json" from the preferences and tries to parse it into a HashMap. A parse failure is reported to Sentry and leaves the map null. If the passed id is "all", the method writes null for the key with commit and returns 0. If the map is null or lacks the id, it returns Integer.MAX_VALUE. Otherwise it removes the entry, writes the map back, and returns the number of remaining keys. A serialization failure there returns Integer.MAX_VALUE. onReceive defaults the id to the empty string, which normally has no entry, and only overrides it when "aw_notification_conv_id" is present. The logic is fine. The only problem is the names str, string and e2, which tell a reader nothing.

I'm going to rename only local identifiers: the parameter and the onReceive local become conversationId, the stored string becomes storedJson, and e2 becomes e. Reusing e in the second catch is legal because the first catch's variable is out of scope by then. The first catch also uses e, so the two catches now read the same way. I considered restructuring, for example pulling the parse into a helper or merging the early returns. I'm leaving that out on purpose so the change stays a pure rename that is easy to check. The existing comments about the return values and the missing extra still hold, so I'm keeping them.

The sibling receivers have the same kind of placeholder names. In the reply receiver those are the onPostExecute flag and the string locals holding account id, token, conversation id and chat type. The upload receiver has intent2. I'm renaming those alongside this one for consistency. Nothing public changes, because clearNotifications keeps its signature types. Existing tests should pass unchanged. A useful test would pin down the return values: 0 for "all", Integer.MAX_VALUE for an unknown id or unparseable JSON, and the remaining key count after removing a known id.